ToastUtils has collected many public aliases that all do the same thing as showToast. Examples are showMessage, showMessageRes, showToastText with a Context, showToastRes with a Context, showErrorToast, e, d, showRes and showResource. Callers across the app pick among them at random, which makes toast calls hard to find and review. I want the redundant wrappers removed and callers moved to plain showToast, with no change to what users see.

Every wrapper I plan to drop is a one-line forward to one of the showToast overloads. They take a String, a resource id, a Context with a String, or a Context with a resource id, so deleting them leaves behaviour the same as long as each caller moves to the matching showToast overload. I'll delete show(int), show(Context, String), showText(Context, String), both showMessage forms, showToastText(Context, String), showToastMessage, showErrorToast, e, d, showToastRes(Context, int), showResource, both showToastResource forms, showResourceToast, both showRes forms and both showMessageRes forms. I'll keep show(String), showText(String), showToastText(String), showToastRes(int) and showResToast(int) for now, because they probably still have callers. This is a narrow cleanup, not a full rename.

Callers have to be migrated in the same change or the build breaks. ViewAttachmentActivity, UpdateCallback, CrispsTabFragment and RegisterFragment use the removed names, and other files probably do too, so I'll search the project for each one. Kotlin sites such as RegisterFragment pass a nullable activity. I need to check that the showToast(Context, …) parameter accepts that the same way the old wrapper did. Context-taking calls must stay on the Context overload, and resource-id calls must stay on the int overload, so no caller ends up with a string changed into a number. A full compile is the real test. A small unit check could also confirm that showToast(int) and showToast(Context, int) still resolve the string resource.